Tapping a route in the bus route list does nothing unless the route is flagged to continue. A driver or attendant has no way to begin a new trip from that list. Tapping such a route should first ask them to confirm starting the trip, and only then open it.

Today the click listener in the route list adapter only handles routes whose isDoContinue() is true. For those it takes the bus from BootstrapApplication and builds a RouteChosenEvent. It fills BusAttendanceActivity.busAttendanceUpdateQueue with the login's InId and the route's id, then posts the event. Every other route falls through silently. The test now expects a "Start trip" row next to a "Resume trip" row, so a fresh route has to be startable.

I am adding an else branch that calls openStartConfirmDialog(i) with the clicked position. Starting a trip is a deliberate act that probably creates a trip record on the server, so asking first is reasonable, while resuming stays immediate. The dialog's confirm path presumably has to fill the same queue fields and post the event, and I need to check that. The comment above the branch also needs updating. A test should cover two things. Starting route 0 should open attendance with the boarding points and a trip record. Resuming should need no confirmation.